The unlock screen's fields and handlers never get hooked up to its views. The password input, footer and unlock button, along with the text-change and click handlers, name no view. Typing a password should enable Unlock, and pressing it should unlock with that password.

In UnlockFragment, each @BindView, @OnTextChanged and @OnClick carries no argument. So nothing tells ButterKnife which view each field or method refers to. The fields passwordInput, passwordFooter and unlockButton have no view behind them. onPasswordsChanged and onUnlockButtonPressed are not tied to any widget. As a result, the enable-on-non-empty logic and the call to presenter.unlock(getPassword()) never run from the UI. I could bind views by hand in onViewsBound with findViewById. But the other fragments I'm fixing the same way (LoginFragment, MigrationFragment, ShareFilesFragment) pass explicit resource ids to the annotations, so I'll follow that.

The ids are unlock_password_input, unlock_password_footer and unlock_unlock_button. The text listener goes on the password input only, and the click goes on the unlock button. I still need to check that these ids exist in the unlock layout. A test should check two things. First, typing any non-empty text, even whitespace only, enables the button. Second, clicking it passes the typed password to the presenter.